Code still reaches the application instance, and localized strings such as the toast messages, through the old `unnamed.AppContext` holder. That holder is being retired in favour of the app runtime accessor. This collect-response toast and its sibling callers should resolve context and strings from the runtime accessor, so nothing depends on the old holder.

`MyCollectResponseToastAlt.run` reads `AppContext.getInstance()` for the toast context. It picks the message from `holder.get()?.serverMessage` when the response is successful, and from `AppContext.getStringById(R.string.rh)` otherwise. The only dependency on the old holder is that import and those two calls. The same pattern repeats in the error-toast runnables, in the discover and my-collect loaders, in the recommend refresher and in `ConversationFragment`, so I'm switching them all to `app.runtime.AppRuntime` together. I'm using a straight rename of the receiver rather than passing a context in, because every call site already uses the same static `getInstance` and `getStringById` shape.

The behaviour has to stay identical. That means the same branch on `response.isSuccessful`, the same string resource, and the same `CallCounter.readCount` update before the toast. I still need to check that `AppRuntime` exposes `getStringById` and the `isLoggedIn`, `getUid` and `getToken` members the other callers use. A test should check that a failed response still shows the `R.string.rh` text and a successful one shows the server message.